The live view misbehaves in several everyday cases. A horizontal swipe in single view should step to the next channel on the current page, including on later pages of large NVRs. Picking a channel on another page, going back and opening four tiles should keep every tile streaming. A PTZ tap should hold the move briefly before stopping. Ending two-way talk should restore the volume the user had. Leaving the screen mid-talk should close cleanly, without a background thread crashing. Each of these needs fixing and covering by tests.

The existing suite already drives the live view through a fake NVR: it connects, taps buttons and polls the device log or the image views. For PTZ it only waits until the stop command is logged and then compares the log to the sequence left then stop. That cannot tell whether the camera had any time to move. The stop probably follows the move almost at once, so a tap does nothing visible on real hardware. I want the app to hold the move for a short while. The test should record when each command reaches the NVR and require the stop to arrive at least 150 ms after the move. It keeps the check that exactly those two commands arrive, in that order.

Swiping has no coverage at all. I want a swipe from right to left over the status bar to go to the next channel, and it must stay within the current page. A 32‑channel NVR shows this best. On the second page, channel 31 sits in slot 15. A swipe must land on channel 32, and the first page slot must still read 17. If it read 1, the page would have been reset. I'll fake the gesture by sending down, move and up events to the activity at 80 % and 20 % of the status bar's width, then idle the main looper so the handler runs.

The split case covers something I suspect is broken. Take a 20‑channel NVR, select channel 18 on page two, go back to page one and open four tiles. The four‑tile group should then hold channels 17 to 20, and tile 4 should show channel 20. The stream setup probably works out the group from the visible page rather than from the selected channel, and so tile 4 gets no frames or stops after one. To catch a single stale frame, the test clears tile 4's drawable once the first picture appears and waits for another. Index 19 modulo 8 matches how the fake device picks its pictures.

For audio, the microphone test already checks that talking raises music volume to the maximum. It never checks the way back. I'll set the volume to 3 first, then tap two-way audio again to end the talk, and expect 3. That means the app has to remember the volume from before the talk and restore it when the talk ends. A fixed value or leaving it at the maximum won't do.

The last case is leaving the screen while talking. My guess is that the talk thread keeps reading the microphone or writing to a socket that teardown has already closed, and so it throws on a background thread. Robolectric would not report that as a test failure by itself. So the test puts in a default uncaught exception handler that collects throwables. It starts a talk, waits for PCM to reach the NVR, calls userLeaving, waits for finishing and runs pause, stop and destroy. After idling it expects the list to be empty, and it always restores the previous handler. On the app side, ending the session has to stop the talk and join or quietly close its thread before the connection goes away.

The new tests need a few small helpers. One sends the swipe, and one polls the PTZ log and returns the time a command appeared, with a 20 s timeout. They also need imports for Looper, SystemClock, MotionEvent and CopyOnWriteArrayList. The PTZ test now declares that it throws Exception because the log polling sleeps. The two paging tests replace the default NVR with larger devices, so the fixture's stop and replace pattern must still clean up the new instance.